The main web client still uses the project's own text helper package for a few string checks. It also reads the activity's page state through a field called `mutex`, but the activity now names that state `pageStateHolder`. As a result, the web client is out of step with the activity it drives and depends on helpers that duplicate the Kotlin standard library.

The client should read page state under its real name and use standard string operations. The following must keep working exactly as now:

- error-page detection, including ignoring a fragment
- case-insensitive matching of the `Server` header
- Cloudflare detection in HTTP errors

Right now `MainWebClient` uses three helpers from the `text` package. `doUpdateVisitedHistory` strips the fragment with `StringUtilsKt.substringBefore(str, '#')` and compares the result with `errorPageUrl`; a null URL yields null and never matches. The response-header loop finds the `Server` entry with `equalsIgnoreCase`. `onReceivedHttpError` sets its Cloudflare flag with `containsText(str, "cloudflare", true)`. Separately, the client reads `mainActivity.mutex` as a `PageStateHolder`. The activity now declares that holder as `pageStateHolder`, so the old name no longer matches, and it was misleading anyway: the object holds page state, not a lock.

I'm moving these calls to `kotlin.text.StringsKt` rather than keeping or extending the local helpers. The standard functions already do the same jobs, and the coroutine jobs elsewhere are moving onto standard Kotlin types too.

The one trap is calling the standard functions from Java, where Kotlin's default arguments don't exist:

- `substringBefore` needs its missing-delimiter value passed explicitly. I pass `str` itself, so a URL without `#` comes back whole and still equals `errorPageUrl`. Passing an empty string would silently break the plain error-page match.
- `equals` takes an explicit `ignoreCase` of true. It accepts nullable arguments, so a null header key simply fails to match.
- `contains` on a `CharSequence` takes `ignoreCase` true; the existing null check in front of it stays.

The `TextPattern errorLog = ErrorLog.INSTANCE` locals in the two error handlers appear to be assigned and never read, so they go along with the `text` imports.

The rename also touches every other reader of the old field. `StateRunnable` has three of them. I still need to search the rest of the project for `mutex` and for remaining `text.StringUtilsKt` or `TextPattern` users before deciding whether that package can go. The exact-match check in `onPageStarted`, which compares against `errorPageUrl` without stripping a fragment, is left as it is.

Tests should pin down:

- error-page detection: `errorPageUrl` alone and with `#retry` both set `errorPageShown` true, while null and any other URL set it false.
- header lookup: "server" and "SERVER" are found.
- status mapping: "CloudFlare" in any case counts as Cloudflare. A 503 with Cloudflare is ignored, a 503 without it recovers, a 404 is always ignored, and a 403 without Cloudflare goes to the domain check.